In the file browser adapter, the local variable that holds a file's extension is named `filename`, which misleads anyone reading the icon-selection code. Rename it so the name reflects what it holds. No change in behaviour is wanted; this is purely for readability.

Right now `getView` in `fileBrowserAdapter` takes the substring after the last '.' of `names.get(position)` and stores it in a variable called `filename`. It then compares that value with "txt", "pdf" and "wav" to pick the icon, and falls back to `ic_empty_file` otherwise. The value is the extension whenever the name has a dot, so the name suggests the wrong thing. I'm renaming it to `extension` and changing the three comparisons to use it. The rename has no effect on behaviour.

I'm keeping the existing behaviour on purpose, quirks included. The comparison stays case-sensitive, so "notes.TXT" still gets the empty-file icon. A name ending in "." gives an empty string and gets the same icon. A name with no dot yields the whole name, because `lastIndexOf` returns -1. The comment already describes the first two cases and stays accurate. Nothing outside this method refers to the local variable. Since nothing changes in behaviour, the existing icon mapping is all a test needs to confirm.